When a system message's HTML contains a script or style block, the plain-text preview drops visible text that comes before that block, not just the block itself. Only the script and style blocks should be removed, so messages read correctly.

The script pattern in MessageSysFragment starts with a bare "]*?>". Java reads that as zero or more literal "]" characters and then ">", so in practice a match can begin at any ">" in the string. Because the regex engine returns the leftmost match, it starts at the earliest ">" that is eventually followed by "</script>". It then deletes everything from that point through the closing tag, including the ordinary text between an earlier tag and the script. The style pattern has the same fault. The fix is to anchor each pattern on its real opening tag, "<script[^>]*?>" and "<style[^>]*?>". Everything after that, the lazy body match, the closing tag and Pattern.CASE_INSENSITIVE, stays as it is.

The stripHtml method in MessagePersonalFragment has the same two broken patterns, so I'm fixing it too. Other copies elsewhere in the project probably still need a look.

There are a few edge cases. A tag like "<scripts>" would also match the new prefix, which I accept. An unclosed script produces no match and falls through to the later generic tag stripping. A test should feed in "text<p>keep</p><script>x</script>after". It should check that "keep" and "after" survive and that "x" is gone, in both upper and lower case.